The one-handed candidate item no longer compiles against the current keyboard code. The one-handed manager it imports has moved to another package, and the keyboard mode manager's entry point is now called differently. The toggle should compile and keep switching one-handed mode and reporting its state.

OneHandedItem imports OneHandedManager from the old onehand package and calls KeyboardModeManager.setMode(oneHanded, true, false). If the manager is not one-handed, it sets the mode to 3. It then logs StatisticEvent 201290 with "open" or "close", read from OneHandedManager.isOneHanded() after the switch. Mode switching is being unified under KeyboardModeManager.changeMode. FloatMenuItem, the split listener and the floating drag listener all move to it, so setMode probably does not survive. The fix is to point the import at com.brirevel.kb.inputview.onehanded.OneHandedManager and call changeMode with the same three arguments. That keeps the mode values and flags unchanged instead of adding a shim.

The statistic must still be read after the mode change. The code comment still says "setMode", so I should reword it. I should confirm that changeMode updates the one-handed state synchronously, because otherwise the reported value could be stale. A test should toggle from both states and check the resulting mode and the "open"/"close" parameter.